Jumping to another article from the reader's top bar breaks whenever the pager's fragment list holds anything other than an ArticleFragment, because every entry is assumed to be one. The jump should work for any list of fragments, and the pages should still come up correctly after the slide.

Today slideToArticleFragment walks fragmentList, casts every entry to ArticleFragment and sets its createdView flag to false. Only then does it call restoreState(null, null) on the adapter and run NewScrollToArticle from originPage to destPage at offset 0. That cast is the whole reason this helper requires the list to hold only article pages, and it is the only use of ArticleFragment here. One odd entry throws before the pager even moves. Keeping the flag in sync from this static helper also ties the top bar to a fragment's internal state.

I'll drop the loop and the import, and keep the restoreState call and the scroll exactly as they are. I won't add an instanceof guard. The fragment probably needs to track its own view lifecycle, so whatever createdView did has to hold up without this reset, and I still need to check ArticleFragment and its other users for that. A test should open an issue, double-tap to bring up the top bar, use a bar button to jump, and then assert two things: the pager lands on destPage, and that page's view and audio overlays work.